Every OkHttp callback in RunApi names its first parameter `arg0` in both `onFailure` and `onResponse`. The name says nothing about what the parameter is. It makes the callbacks harder to read next to OkHttp's own documentation, and it invites copying the meaningless name into new endpoints. Please give that parameter a descriptive name consistently across all the callbacks in the class. Request handling, logging, and how results reach the handler must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Each request method in RunApi builds a `Request` and calls `client.newCall(request).enqueue(...)` with an anonymous `Callback`. Every callback overrides `onFailure(Call arg0, final IOException e)` and `onResponse(Call arg0, Response response)`. The failure path logs `String.valueOf(e.getMessage())` under `ObletoConfig.log_tag`. When `callback` is non-null, it posts a `Runnable` to `handler`. The response path reads `response.body().string()` into a final local on the worker thread and logs it when `ObletoConfig.debug` is set. No callback body ever reads the `Call` parameter. Only the other parameters are used.

There is no bug here. The problem is naming. `arg0` looks like a placeholder name for an unnamed parameter. It sits beside well-named siblings, `e` and `response`. That inconsistency makes a reader pause and wonder whether the first argument means something special. The natural name is `call`, which matches the type and the name OkHttp's `Callback` interface uses in its own documentation.

I am renaming in place rather than refactoring further. The callbacks are nearly identical, and that suggests extracting a shared helper or a base `Callback` class. But that would change structure across many methods and could shift subtle per-endpoint differences in the response handling. Some methods build their own `OkHttpClient` locally, and the first one carries extra comments about threading. The request is purely about readability, so I am keeping the change to the identifier and leaving the bodies untouched.

The main thing to check for each rename is shadowing. If any enclosing scope already has a local or field named `call`, renaming the parameter could hide it inside the callback. From the bodies I can see, nothing inside the callbacks refers to a `call` name, and the outer code uses `client` and `request`. Even if an outer `call` existed, the callback bodies don't reference it, so shadowing would not change behaviour. I still want to compile to confirm. I also need to catch every occurrence, including pairs whose surroundings differ slightly, such as the method that creates `new OkHttpClient()` just before enqueueing. Otherwise the class stays half-converted.

Nothing outside the class should need to change. Parameter names are not part of a Java method's override signature, so the `@Override` annotations still bind to OkHttp's interface methods. Callers of RunApi see no difference. I'll still search the project for other `Callback` implementations using `arg0` and decide whether they belong in the same cleanup. That is a separate judgment, and I'm not assuming they exist.

A test for this is mostly a guard against accidental behaviour change. Existing tests of the request methods, if there are any, should pass unchanged. A focused check could use a mock server to drive one endpoint through both paths. On an IOException, the callback should receive the exception message through the handler. On a successful response, the body string should be delivered once and logged only when debug is on. The rename itself needs no new assertion beyond a clean compile.